After the video-watching screen or the spin screen is closed, it keeps receiving database updates. A change to points or limits in the database still updates the text of a screen the user has already left. This wastes work, keeps closed activities alive, and can act on stale UI. A closed screen should stop reacting to database changes. The video screen's play button also fails to detect its "RELOAD" and "Faild!" states, so the "close and reopen" prompt never appears.

In WatchVideoActivity's setup, a VideoDataChangeListener is created as a local variable and attached with addValueEventListener on the database root reference. Nothing ever detaches it. The listener holds the activity, so every later change under the root keeps pushing values into pointsText and limitText after the activity is destroyed. SpinActivity has the same problem with SpinDataChangeListener.

The fix is to keep the listener in a field, statusImp, instead of a local. Then onDestroy calls removeEventListener with that same instance, using FirebaseDatabase.getInstance().getReference(). Firebase matches listeners by instance, and the listener was registered on the root reference, so removing it through the root reference detaches it. I considered detaching in onStop or onPause, but the screens expect live updates only while they exist, so onDestroy matches the lifetime. One edge case is onDestroy running when the listener was never assigned; I still need to check that setup always assigns it. SpinActivity gets the identical change.

While in this click handler I'm also fixing the playButton checks. They compare getText().toString() with == against "RELOAD" and "Faild!", which tests identity, not content, so those dialogs effectively never show. Switching to equals makes them work.

Tests should build an activity, set it up, destroy it, then write to the database. For the spin screen, write SpinPoints and assert the closed screen still shows "0" while a live one updates to "7". For the video screen, change Limits/VideoLimit to "60" and assert the closed screen still shows "50".